The home settings page can't be reached from the app settings: it has no row there, even though the screen and its title text exist. Its card-style row also can't be shown. When the home settings screen asks ComposeLambdaWrapper for kind 1, the wrapper throws "ComposeLambdaWrapper: no kind 1". The settings list should get a row for the home settings, under the home tab's label. On that screen, the card-style row should show the name of the current project card style (card or list) and, when tapped, open the style choice.

Today ComposeLambdaWrapper has no case for selector 1. It falls to the default branch, which throws IllegalStateException. The body that renders the card-style row (label, current value and a debounced click) sits in ComposeLambdaWrapperUnbuiltKinds. By that file's own header, nothing reaches it. It was parked there on the belief that only ComposeScreenLambdaUnbuiltKinds builds kind 1. That no longer holds: the home settings screen builds kind 1, so the first time the row composes, the app crashes. I could have ComposeLambdaWrapper's default branch delegate to the unbuilt-kinds class. That would keep alive a file meant to be dead, and it would split one wrapper's kinds across two dispatchers. Moving the case into ComposeLambdaWrapper is simpler. I also take 1 off the unbuilt-kinds comment and change that file's header to say kind 1 went back.

The moved body calls PlatformFileUtils.toShape on state.projectCardStyle and passes the result to ComposerJavaCalls.stringResource. So a ProjectCardStyle needs a way to yield a StringResource. I add a small static mapping plus a label on the enum that covers both Card and List. That should be checked against the resource file it points at. Separately, the settings body needs a ClickRow for the home settings that calls navigationAction5, with homeText as its title. Its header comment moves home settings out of the "no row" list.

The body's logic stays as it was. changedFlag is 1 unless the low two bits of arg2 equal 2, and when shouldExecute returns false the call skips to the group end. The CaseRunnable is remembered and rebuilt only when mutableState changes or nothing has been stored yet. A test should confirm that invoking kind 1 no longer throws. It should also check that each style shows its own label, that a tap runs the remembered runnable (probably the one that opens the picker), and that the same runnable is reused while mutableState is unchanged.